The string-decoding helpers in XSqlBase throw an ArrayIndexOutOfBoundsException when handed an empty string. An empty input should simply come back as an empty string, while one-character and longer strings keep being transformed exactly as they are today.

Right now decodeChars checks s.length < 2, which is also true for a zero-length array, so it writes to s[0] on an empty array and throws. The second step has the same fault in another form. Its do/while body runs before m<n is ever checked, so on an empty array it hits s[m] with m = 0. Both faults come from assuming at least one character. I want the first step to act only when the length is exactly 1. I also want the loop to test m<n before each pass, so an empty array yields an empty interned string. I prefer these small guard changes to an early-return special case, because they keep the per-index xor switch and the one-char case just as they are.

Similar helpers in other classes follow the same pattern and probably need the same look. Tests should cover three inputs. An empty string must return empty without an exception. A one-char string must still be xored with 'C' in the first step. Multi-char inputs must decode exactly as before.